The error callback on the box-status checking listener is named onError3. That name is unclear and out of step with its sibling onResult. Rename it to a plain onError so the listener interface reads naturally. All existing implementers should keep compiling and behaving the same.

CheckBoxStatusProcesser declares CheckDevicesStatusListener with onResult(List<BoxInfo>) and onError3(int errorCode, int subCode). When an error occurs, the processor invokes onError3. If the context is a BaseActivity, the call goes through runOnUiThread; otherwise it is called directly. The "3" suffix carries no meaning I can find. It makes the interface awkward to read and implement, so I'm renaming the method to onError and keeping the same two int parameters. Both dispatch paths, the UI-thread one and the direct one, then call the new name. The threading behaviour stays as it is.

This is a rename on an interface, so every implementer breaks until it is updated. That includes the anonymous listener in checkDevicesStatus and the one in DingCheckBoxStatusFragment. Their bodies, including the isAdded guards, stay untouched. I still need to search the project for any other implementers or callers of onError3, such as tests or other fragments, and rename them too, or the build fails. A test should confirm that an error reaches the listener's onError with the same errorCode and subCode on both dispatch paths.